In the camera filter screen, tapping the sticker button shows the sticker pane but highlights the filter button. Tapping the filter button shows the filter pane but highlights the sticker button. The highlighted button should always match the pane that is visible, so users can tell which mode they are in.

In the click handler of FilterActivity, the case that shows stickerPane and hides filterPane calls btnFilter.setSelected(true) and btnSticker.setSelected(false). The R.id.filterview case, which shows filterPane, does the reverse. So the selected state is inverted relative to visibility in both branches, and the highlight always points at the hidden pane. The fix is to swap the two boolean arguments in each branch. That ties selection to the pane being made visible.

I considered deriving selection from visibility in a shared helper. That would be a larger restructuring for what is a simple inversion, so I keep the per-case calls. I should still check whether the initial state set elsewhere, probably in setup code, selects btnFilter when filterPane starts visible. I should also check whether the selector drawables really treat "selected" as the highlight. A test should tap each button and assert that exactly the button for the visible pane is selected.